When every post type fails to load, the merged "all posts" feed comes back as an empty page with no error. An outage or a cancellation then looks like an empty feed. One failing type should still be tolerated, but a total failure should surface as an error.

Right now fetchAllPostsPage runs one async fetch per PostType. Each one is wrapped in a try/catch on Throwable that returns emptyList(). That keeps a single broken tab from taking the whole feed down. But when every type fails, the caller just gets an empty FeedPage. Because Throwable is caught, a cancellation gets swallowed too and turned into an empty list, instead of propagating.

I'll have each async return a Result from runCatching instead. After awaitAll, if none of the results succeeded, I rethrow the first one's exception with getOrThrow. Otherwise I map the failures to empty lists, so the partial-failure behaviour stays the same. I prefer this to rethrowing inside the catch because a single task can't know how the other types did. Catching per task would need shared state or a second pass anyway.

The hasMore computation and setGroupCookie stay as they are. Callers of this function probably need a look, since it can now throw.

A test should pin down two things. With one type failing, the page still merges the rest. With the backend stopped, an error surfaces rather than an empty feed.